The live wallpapers category in the wallpaper picker does not track installed apps. If a live wallpaper app is installed, removed or changed while the picker is open, the list still shows what was found when the categories were first read. Stale entries can be tapped even though their service is gone. After such a package change, the live wallpaper list should show the wallpapers that are installed now.

Today kind 5 of `gy` only copies `entry.wallpapers` under `entry.lock` and posts the copy to `CallbackHub.applyLoadedWallpapers` on the main thread. The list itself is filled once, in `CategoryManager.readCategories`, by a query loop over wallpaper services. So a refresh on a package change just re-delivers the old list. The fix is to re-read the list inside the same locked block: clear `wallpapers` and `packageNames`, query the services again, then take the copy. This job already runs off the main thread, so the package manager query does not block the UI.

I want the query loop in one place and do not want to copy it into the job. So I move it to a static `CategoryManager.readLiveWallpapers(Context, List, Set)`, and `readCategories` calls it too. The job needs a context, which it gets in arg1. Whatever queues kind 5 has to pass one there, and I still need to check those call sites. If a service fails to parse, it is logged and skipped, as it is now.

A test should open the live wallpapers page, remove one wallpaper service, and send ACTION_PACKAGE_CHANGED. It should then check that the list shrinks by exactly one.